When PackageHelper cannot find the package info for the current app, it logs the failure through a separate AcraLogger wrapper and its own tag. That log should go through ACRA's standard logger and log tag, at warning level, so it appears with the rest of ACRA's logging.

Right now PackageHelper catches PackageManager.NameNotFoundException and writes "Failed to find PackageInfo for current App : " plus the package name through AcraLogger.AcraLogSink.log with AcraLogger.AcraTag. Any other exception is swallowed and treated as missing package info. The wrapper is an indirection of unclear purpose. Other classes are being moved onto ACRA's own logger; FileKeyStoreFactory, for example, now uses ACRA.log.e with ACRA.LOG_TAG. So the fix here is the same: import org.acra.ACRA and call ACRA.log.w with ACRA.LOG_TAG, keeping the message text exactly as it is.

I am choosing warning level because a missing own package is unexpected but does not stop anything. The method still falls through, and the generic catch still stays silent. Whether the old AcraLogger type still has other callers needs a look before anyone removes it. A test should check that a NameNotFoundException produces one warning under ACRA's tag with the package name in it, and that the method's result is unchanged.